A private helper named getReaderTyface is copied across many reader UI classes, including this thumbnail dialog fragment, adapters, dialogs and views. Its name is misspelled and reads like a getter, but it returns nothing. It only loads the reader icon typeface into a field. Give it a correct, descriptive name everywhere so the code reads clearly and can be searched reliably.

In TabThumbnailFragment, setUpIconFonts calls getReaderTyface. That helper reads the font path from com.rentalio.commons.utils.Utils.getFontFilePath() and falls back to the bundled icon font file when the path is null or empty. Then setUpIconFonts applies mTypeFace to mPageHistPrevious and the other controls. The name has two problems. "Tyface" is a typo, and the "get" prefix suggests a return value when the method actually fills a field as a side effect. I'm renaming it to loadReaderTypeface, which says what it does.

I'm not merging the copies into one shared utility, even though the code suggests it. The copies write to different fields (mTypeFace, typeFace, _typeFace, typeface) and take their context differently, so merging is a bigger change than a rename. Because every copy is private, each rename only touches its own class: the definition and its caller, such as setUpIconFonts, setTheme, constructors or initLinkView. The fallback logic stays exactly as it is. I still need to check by search that no getReaderTyface definition or call is left anywhere in the project. The only thing a test can pin down here is that the build compiles; behavior does not change.